Login and scan results are handled in several activities: store mode, mileage info, the main screen and the web screen. Each one compares request codes, result codes and the post-login move type against bare integers such as 2000, 2001, 2002, 2007, 2011 and 100 to 103. Nobody can tell from the code what these numbers mean. Keeping them consistent across screens depends on everyone typing the same literal. I want every screen to use the same shared, named values for these codes, with no change at all in behaviour, so the login and redirect flows are readable and cannot quietly drift apart.

In the store mode activity, onActivityResult branches on requestCode 2000 for login. Under it, resultCode 2001 means member login success, 2002 sends the user to the order list using the page extra, and 2011 updates the header text on the UI thread. requestCode 2007 handles scan data when the result is RESULT_OK. After a normal login, the move type comes from the "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" extra with a default of 100. In that switch, 100 only logs, 101 goes to a native page, 102 opens a web page with or without a title, and 103 opens the smart store when logged in. The click handlers also pass 102 and 103 into showLoginDialog, so the same codes go out as well as come back.

The trouble is that these numbers are a protocol between the login screen, AppManager and every caller, yet each file repeats them by hand. MainActivity even needs a comment to explain "2001 member login, 2002 guest order lookup, 2011 SNS login". A typo here, say 1002 for 102, would compile and then silently drop the redirect. That is the real risk, not just how the code reads.

I'll use the shared CommonConstants class in the common package and refer to its fields. The request codes are REQUEST_CODE_LOGIN and REQUEST_SCAN. The result codes are RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS and RESULT_CODE_SNS_LOGIN_SUCCESS. The move types are MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE, MOVE_TYPE_WEB and MOVE_TYPE_SMART_STORE. The switch cases need them to be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. An enum would give more type safety, but these values travel through Intent int extras, through setResult and through the JavaScript bridge, where AritaumWebActivity parses a string into an int. Int constants keep that wire format untouched, while an enum would force conversions at every boundary.

The values have to match the old literals exactly: 2000, 2001, 2002, 2011, 2007, and 100 to 103 in that order. I need to check that the constants class really holds those numbers. The default for a missing move type stays "normal", so in the store mode activity a result without the extra still only logs. I'll also keep two existing quirks as they are. MileageInfoActivity sends MOVE_TYPE_WEB for the smart store path, while StoreModeActivity sends MOVE_TYPE_SMART_STORE. And in the store mode activity, the marketing and beauty profile popups still return early and skip the reload and the redirect. I'm renaming, not redesigning, so any behaviour change belongs in separate work. I still need to check whether the two popup calls rely on these codes anywhere else.

Other screens have to change together. The mileage info, main and web activities get the same treatment, including MainActivity's product detail request code 2010, which becomes REQUEST_CODE_PRODUCT_DETAIL. The same applies to AppManager.showLoginDialog, to the login activity that calls setResult, and probably to other callers of showLoginDialog. A repo-wide search for these literals in result handling will find what is left. I should be careful with 100 to 103 in particular, because those numbers appear in plenty of unrelated code.

For tests, the most useful check pins each constant to its current literal value. That way a later edit to CommonConstants can't quietly break the contract with the login screen or the web bridge. On top of that, a Robolectric-style test could feed onActivityResult a login result with each move type and confirm the right AppManager or WebNavigator call. It should also check that a missing extra does nothing beyond logging, and that result code 2002 goes to the order list.